The dashboard fragment is written against short, unclear method and type names: one-letter calls for the host activity, arguments, context, string lookup, starting activities and enabling the options menu, plus cryptic analytics types. It reads badly and does not line up with the standard Fragment and Google Analytics APIs that the approval, asset and notification screens are moving to. The dashboard should use the same conventional API names. Its behaviour must stay the same: screen tracking, the menu, the JavaScript bridge, deep-link handling and error reporting. Then it builds and reads like its sibling screens.

The dashboard fragment currently reaches the framework through opaque names. N() is used wherever the host activity is needed: for the JsReceiver bridge, the toolbar and search-layout lookups, the spinner adapter, the no-network message, and the deep-link intent. S() supplies the argument bundle and U() supplies the context passed to FetchDashboardDetails. c(R.string.no_dashboard) fills the empty-state text, and a(intent) launches activities. The name j is used both as j(true) in onCreateView and as j(errorData) in the UnsupportedEncodingException and JSONException handlers. The screen tracking uses a type called k with methods l and a, and builds its hit from h_2. It is unclear what these names map to just by reading them. That is the problem to fix.

The sibling fragments are being moved onto the conventional names. N() becomes getActivity(), S() becomes getArguments(), j(true) becomes setHasOptionsMenu(true), and the tracker becomes Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). So I apply the same mapping here. The dashboard then matches them, and a reader can see which framework call each line makes. Keeping this file's own names, or adding local helper wrappers, would leave it the only screen that speaks a different vocabulary. I take the mapping from the sibling files rather than inventing one. U() goes to getContext(), c to getString, and a(Intent) to startActivity. Those are the standard Fragment methods with matching signatures.

The overloaded j needs the most care. The boolean form is the options-menu switch, as the sibling files confirm. The form that takes the result of utils.createErrorData is a different method, and I route those three call sites to fetchData. I still need to look at fetchData in this class or in BaseDateFilterFragment. The check is that it accepts that error-data argument and does the same reporting the old call did, so both catch blocks keep sending their error before falling through. In the JsReceiver parse path the method still returns null after reporting, so sendData opens nothing.

The callback handed to FetchDashboardDetails changes from DashboardDetailsCallback to ReportDataCallback, still built with this and the swipe-refresh layout. I need to confirm that ReportDataCallback exists with that constructor. I also need to confirm it is the type FetchDashboardDetails expects as its listener, and that it calls back into this fragment the same way the old one did. Otherwise updateNextButton compiles but the dashboard list never fills. The tracker obtained from AppDelegate.instance.getTracker() has to be the Tracker type for the new screen-view calls to resolve.

Everything else stays as it is. JavaScript is still enabled before the bridge is registered under the name "JSReceiver". The bundle is still read only for the presence of its key. The deep-link branch still finishes the activity when there is one and then starts WebviewNotification with the "deep_link_url" extra and "is_from_deep_link" set to true. The screen name stays "DashboardEnergy". I am only renaming calls, not changing the order of operations or the conditions around them.

Tests should cover the following. Opening the fragment sends one screen view named "DashboardEnergy" and enables the options menu. The no-data view shows the no_dashboard string. With a network connection, the refresh path runs FetchDashboardDetails with the module name and delivers results through the callback. Without a network connection, it shows the no-network message and starts no task. A deep-link selection that is not in the dashboard list launches WebviewNotification with both extras. Malformed JSON sent to the bridge results in the error being reported and nothing being opened.